When several cookies arrive for the same host, the cookie jar persists only the last one. After a restart, the other cookies for that host are lost, and sessions that depend on more than one cookie break. Every cookie for a host should survive being saved and reloaded.

The save routine in SimpleCookieJar walks the in-memory map of host to cookie list. For each host it encodes only cookies.last() with SerializableCookie and stores it under the host as key. Any earlier cookies in that list never reach encryptedPrefs. The fix has to give each cookie its own entry. I key each entry by host plus cookie name, so a cookie with the same name overwrites its older entry instead of piling up. I also remove the old host-only key so a stale single cookie does not linger next to the new entries. The comment says the loader reads the host from the cookie itself, not from the key. I still need to check that the loader really does this, so it can tell the new composite keys apart.

Entries for cookies that later drop out of a host's list are not removed, and I note that as a limit. A test should save a host with several cookies and reload it. All of them should come back, and an old entry stored under the bare host key should be gone after a save.